In the notes list with "read more", tapping a row's note text, delete icon, edit icon or row body can crash or report the wrong note. This happens when the tap arrives while the item is being removed or the list is refreshing. Also, a recycled row whose note does not need expanding can keep the note-text tap handler left over from an earlier note. Taps should only act on a row that is really in the list, and rows without "read more" should not respond to note-text taps.

Each click listener in the view holder's bind looks up the item at click time. It calls notesItemList?.get(absoluteAdapterPosition) and passes that position to itemClick?.onItemClick. This covers etInternalNotes, imgDelete, notesRelative and imgEdit. If the holder has been detached from its adapter position, for example just after a delete or during a data change, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1). The get call then throws or misbehaves, and a bogus position reaches the callback. I'll add an early return@setOnClickListener when the position is NO_POSITION, inside each lambda, right before the callback. I prefer this to capturing the bound notes object. The code deliberately resolves by current position, and keeping that avoids acting on stale data after moves. Clicks on unbound holders are simply dropped.

The second problem is recycling. The etInternalNotes listener is only set in the branch where the note needs "read more", and nothing clears it otherwise. So a reused holder keeps the old listener and its clickable state. I'll add an else branch that sets the listener to null and isClickable to false. A test should cover two cases. First, a tap after removal, with the holder at NO_POSITION, must not invoke itemClick. Second, a holder rebound from a long note to a short one must not fire etInternalNotes clicks.